Filtering the store's product list breaks when a product has a unit conversion row saved without a barcode. "Přidat řádek" can leave such a row. Typing in the filter box should just skip that row as a non-match and keep filtering normally.

In ProductFullTextFilter, when no earlier check matches, the filter loops over product.getProductUnitConversions(). It calls conversion.getBarcode().regionMatches(false, 0, filterWord, 0, filterWord.length()) on each row, and the comment there assumes the barcode is never null. A conversion row added through "Přidat řádek" and saved without a barcode breaks that assumption. The call then fails with a null pointer as soon as the user types a word that nothing earlier matches. The cleanest fix is to treat a null barcode as "no match" right in the expression: a null check short-circuited with &&. The loop and the break on the first match stay as they are, and the comment is corrected. I prefer this to forcing an empty barcode on save, because rows like this probably already exist in data.

StoreViewTest should cover it. Give Sencha an empty ProductUnitConversion when it is saved, then run the existing filter steps so the filter walks past that row without throwing. The test's doc comment should mention that case too.